The personal meeting room settings screen, reached from Mine → Settings → the personal meeting ID row, is not properly covered. Users need to open it and see their current chairman and guest passwords, and get a clear toast when they try to save two identical passwords. They also need to change the guest password and turn on subtitles, save, and have the screen close with both values stored. Today this flow is either not wired up against the local engine or not verified, so regressions in saving meeting room settings could go unnoticed.

The Mine tab suite already drives the main screen through login and into sub-screens. It launches each next activity from the intent that the previous screen fired, and it asserts on the fields that get filled in, as the personal data screen test does for department and email. The personal meeting room screen gets no such treatment. After logging in as alice, I want to follow the settings row into PersonalSettingActivityV2. From there the personal ID row leads to PersonalConferenceIdActivityV2, and I want to check the path end to end.

On the settings screen I'll assert that ps_person_number shows "980 001 980 001". On the meeting room screen, chairman_null_menu_edit_text and guest_null_menu_edit_text should come up prefilled as "112233" and "445566". Those values probably come from the fake engine's account data. The supporting files need a look to confirm they return these values and that the screen actually reads them into the edit texts.

The save path has two behaviours to pin down. When the guest password equals the chairman's, btn_save must not proceed. It should instead raise the toast text cloudLink_vmr_setting_meeting_id_identical. I read that back through ShadowToast after idling the main looper, comparing against vmr.getString so the test does not depend on locale text.

When the passwords differ and subtitle is clicked, saving should finish the activity. It should also leave vmr_guestpwd set to "778899" and isSupportVmrSubtitle set to 1 in EncryptedSPTool. Saving goes through the engine and the result comes back asynchronously. A single idle() is therefore not enough.

I'll add a small waitFor helper. It loops up to 100 times, and each pass sleeps 50 ms and idles the main looper, stopping early once the condition holds. That seemed better than a fixed sleep or pausing the looper differently. It keeps the test quick when the callback arrives fast, and the cap keeps it bounded if the callback never comes. The helper doesn't fail by itself. The assertTrue on isFinishing afterwards is what reports a timeout clearly.

Edge cases: the subtitle click must toggle on from the off state for the stored int to be 1. I'm assuming the initial state is off, which the fixture should confirm. The getInt default of 0 means a missing key reads as off. The test needs imports for EditText, EncryptedSPTool and ShadowToast.